When a user starts an instant oil-card recharge while logged out, then logs in and binds a card, the screen shows the card's default amount but the pay amount is still the old price. The order is then created at that wrong price. After login, the pay amount and the order should reflect the card's default amount.

In OilRechargeActivity, when the card response arrives, the handler sets initMoney from the limit's defaultDisplay and writes it into buyMoney. It does not reprice. The products (period) can already have been loaded and priced before the card comes back, which is what happens when login fires EventBean(1) and the card is fetched afterwards. So tv_pay_money keeps the price for the earlier amount. My fix is to call getMoney(initMoney, isSubCar) right after setting the text, guarded by period != null. If the products haven't arrived yet, their own path probably prices them later, though that still needs a check. Without the guard, getMoney would run with no product data.

The test sets defaultDisplay to 1000 in the card answer. It opens recharge through cv_immediately, logs in, binds SH, and posts EventBean(1) the way LoginActivity does on success. It then waits for the card and asserts three things: the amount field shows 1000, the pay amount is ¥950.00, and the OilOrderActivity created from tv_create_order carries ¥950.00.